The websocket URL check accepts strings it shouldn't. Any URL that merely contains the letters "ws" somewhere, such as an http address whose host includes "news", is let through, and "ws" inside the host or path gets rewritten. Only URLs that actually begin with the ws:// or wss:// scheme (case-insensitive) should count as valid websocket URLs. Everything else, including null, should be rejected.

Today isValidWebsocketURL lowercases the input and then only checks whether the string contains "ws" anywhere. The contains check for "wss" adds nothing, since any string containing "wss" also contains "ws". If the string passes, it runs replaceAll with WS_SSL_SCHEMA and then WS_SCHEMA across the whole string and hands the result to ResourceUtils.isUrl. So an "http://news..." URL passes the gate, and the "ws" in "news" is probably rewritten into something like "nehttp", which can change the host. A plain http or https URL with "ws" anywhere in it can come out as valid. replaceAll also treats its first argument as a regex and rewrites every occurrence, not only the scheme.

I'll anchor the check with startsWith on WS_SSL_SCHEMA + "://". I test that first, because "wss://" does not start with "ws://" and the order keeps the branches clear. I only swap the scheme prefix and leave the rest of the string untouched. Anything without a leading websocket scheme stays invalid. I'll update the Javadoc to match. Tests should cover:
- wss and ws URLs, including uppercase ones, being accepted
- http, https and other schemes being rejected
- a host containing "ws" not being rewritten
- "ws:" without the slashes being rejected
- null being rejected